The login dialog, like its sibling dialogs, is hard to read and maintain because it refers to its graphics and geometry types by short, unclear names such as m_2, k_2, b_2, a_2 and o_2. It also reads sizes and positions through single-letter methods like c(), b(), d(), l() and k(). The UI layer is being moved onto the graphics library's own texture, font, batch, shape renderer, rectangle and colour types, and onto the renamed widget packages. The dialog should compile against them, with its layout, button order and touch handling unchanged.

Right now LoginDialog takes its two icons as m_2 and stores its buttons as LabeledButton from the buttons package, with Label from labels. It takes the caption font as b_2 and builds each button's bounds with new k_2(0, 0, iconWidth, iconHeight). It draws through drawContent(a_2, o_2, ...) and sets the info label colour to q1.b_2.e. For geometry it calls icon0.c() and icon0.b(), style.buttonBounds.l(d) and k(bx, by), getDialogBounds().d() and c(), and it writes titleBounds.c. The comment next to the icon sizing explains the c()/b() ratio as width over height, and that tells me c() on a region is its width and b() is its height. The code is correct, but nobody can check it without already knowing what each letter means.

The widget classes now live in controls and text, with LabeledButton renamed TextButton, and the sibling dialogs are getting the same treatment. So this file has to follow or it stops compiling. I am mapping each opaque name to its library type: m_2 to TextureRegion, k_2 to Rectangle, b_2 to BitmapFont, a_2 to Batch, o_2 to ShapeRenderer, and q1.b_2.e to Color.WHITE. For the accessors, c() and b() on regions become getRegionWidth() and getRegionHeight(). On the dialog bounds, d() and c() become getWidth() and getHeight(), and the titleBounds.c field becomes height. On buttonBounds, l(d) becomes setSize(d) and k(bx, by) becomes setPosition(bx, by). The act override becomes update, because the base dialog's per-frame hook appears to be named update now; LoadingDialog is changing the same way. I still need to confirm that BaseDialog declares update and a drawContent(Batch, ShapeRenderer, float, float, float), so the @Override annotations hold.

I could keep thin wrapper classes under the old short names so that only imports change. That would leave every call site as unreadable as before, which defeats the point. A straight rename onto the library types is mechanical and keeps every arithmetic expression exactly as it is. I am keeping the drawContent parameter name camera and the loop variable labeledButton, even though they now read oddly, so the change stays a pure type and accessor swap and doesn't turn into a cleanup.

The detail that needs care is the accessor mapping, because a swapped width and height would compile and still skew the layout. On dialog bounds, d() sits where the width factor belongs and c() where the height factor belongs. That matches the button x and y offsets and matches StatisticsDialog. The float divisions, such as iconHeight/(float)getRegionHeight(), must stay so the integer truncation behaves as before. The (TextButton) casts on the Actor-typed variable have to be rewritten, and Actor.ClickListener must resolve from controls.Actor. The setTag(0) and setTag(1) values stay untouched, because removeFreeButton finds the anonymous button by tag 0.

Beyond this file, StatisticsDialog, LoadingDialog and ConfigScreen need the same replacements. LoadingDialog's spinner call also moves from update to rotate. Whatever constructs LoginDialog has to pass TextureRegion icons, and Skin.captionFont and smallFont must be BitmapFont for the assignments to type-check. Those fields probably already changed elsewhere, but I will check them.

For tests, compiling is the first gate. After that I want the layout numbers fixed. A shorter side of 720 should give a dialog height of 432, as the comment says. An icon region 300 wide and 150 high, at an icon height of 90, should give a button width of 180. Both buttons should stack in list order with gap h/buttons.size(). After removeFreeButton, only the tag-1 button should remain and be re-laid out. Touch events should still reach every button before the base dialog handles them.